In UserProfileSender, the second constructor argument is stored in a field called $userId, yet it is used as the Mixpanel event name. Readers easily assume it is the user's ID. Rename the fields and parameters so each name says what it holds. Behaviour must stay the same.

Today UserProfileSender keeps a map in $eventProperties and a string in $userId. In invoke it skips users whose e-mail equals "". For everyone else it puts the user's _id into the map under "userID" and calls MixpanelTracker.trackEvent with $userId as the event name. The field name misleads. The real user ID comes from the User argument, and the string is only the event name. The Javadoc even has to explain that "the field $userId" is passed as the event name, which shows the name itself is wrong. The dollar-prefixed names and the bare map and str parameters are also unclear.

I rename the fields and constructor parameters to eventProperties and eventName, and I shorten the Javadoc to match. I keep the argument order and types as they are, so existing call sites still compile and pass the same values. I also leave the shared-map mutation and the empty-e-mail check unchanged. Any other code that reads these public fields by name probably needs a look. A test should pin down two things: trackEvent receives the constructor's string as the event name together with a map now holding "userID", and no call is made when the e-mail is "".